The charge-type screen still builds its list from the older protocol model classes. Its field names (`typeId`, `feeRate` as a string, `extraInfo`) no longer match the charge type and charge option classes the rest of the pay flow now uses. The main cashier screen already works with the shared classes, so this screen is out of step. It will probably stop compiling, or hand the cashier option objects of a different type. The charge list should be built from the same charge type and option classes as the cashier, with the same filtering and fee-rate handling as today.

Today `ChargeActivity` imports `ChargeOption` and `ChargeType` from `protocol.model`. For each incoming `ChargeType` it does four things. It reads `typeId` and checks it with `ChargeOption.isSupported`. It keeps types 1 and 20 only while `alipaychargetypetotal` stays at 1 or 20. It skips type 12. It copies the rest into a new `ChargeOption`, parsing the fee rate string with `Float.parseFloat` and adding the "充值" suffix to the name. `PayHubActivity` already takes `ChargeType` from `protocol.bean`, and its `ChargeOption` and `FeeInfo` imports now point at `protocol.schema`. There the option's fields are `type`, `feeRate` (a float) and `extra`. This screen is the piece still tied to the model package, so the options it adds to `paytypeSchemaList` would not match what the cashier expects.

I'll switch both imports rather than keep an adapter between the two shapes. A second class for the same concept is what caused the drift in the first place. The renames follow from the imports. On `ChargeType`, `typeId` becomes `type`, `feeRate` becomes `rate` and `extraInfo` becomes `extra`. On `ChargeOption`, `typeId` becomes `type` and `extraInfo` becomes `extra`, while `feeRate` keeps its name. The logic stays as it is: the 1/20 grouping, the type-12 skip, and the per-entry try/catch that logs a missing or non-numeric rate and drops only that entry. I'll update the comment to say "rate". Whether anything else still imports the model package needs a look across the project; if nothing does, it can probably go.

A test should feed a few `ChargeType` entries through this path and check the output. Each resulting `ChargeOption` should carry the matching `type`, the parsed `feeRate`, `extra`, and the suffixed name. An unsupported type and type 12 should be left out. A bad `rate` should drop only its own entry. When both 1 and 20 arrive, only the first should be kept.